Building the dtiproc tool on a current JDK gives deprecation warnings for the boxing constructors used when parsing the threshold option and the gradient table. It also gives unchecked-type warnings for the raw lists that hold gradient components. The warnings clutter the build and hide real problems, and the deprecated constructors are marked for removal. Please clean these up so the code compiles cleanly, without changing how thresholds or gradient tables are parsed or which rows are kept.

Today the 't' option turns its argument into a number by building a Double object from the string and then unwrapping it. The gradient reader collects components into three raw ArrayLists, x, y and z. It wraps each gx, gy and gz in a new Double, and it casts back to Double with doubleValue() when filling the gradients Matrix. The Double(String) and Double(double) constructors are deprecated. The raw list calls trigger unchecked warnings. That is the whole cause of the noise.

For the threshold I'll use Double.parseDouble. It accepts the same strings, throws the same NumberFormatException on bad input, and avoids a throwaway object. For the lists I'll declare them as ArrayList<Double>. Then autoboxing covers the adds and auto-unboxing covers the Matrix.set calls, so the casts and explicit constructors go away. I could use Double.valueOf everywhere instead, but once the lists are typed that only adds words. Primitive double arrays would need the row count up front or their own resizing code, which is more change than a warning cleanup needs.

Behaviour should stay identical. The regex filter, the rule that keeps a non-zero row only when gx + gy + gz < 4, and the later verbose printing all stay as they are. Unboxing cannot see a null, because only parsed values are ever added. A test should confirm that -t with values like "0.5" or "-1e-3" prints the same threshold. It should also check that a sample gradient file yields the same Matrix rows, including a dropped row such as 2, 2, 0 and a kept row such as 1, 0, 0.